The rapid capture code hides simple behaviour behind small task classes whose names do not match what they do. One class named TimeoutTask stops the service in the state manager but closes the camera in the helper, and other tasks carry unrelated names. Readers cannot tell what runs on a timeout or after a launch. The behaviour should read in place, with names that say what happens, and nothing should change at runtime.

Today RapidStateManager builds its idle timeout as a TimeoutTask around itself. The helper builds a TimeoutTask of the same name around itself, yet there it closes the camera and removes the overlay. The same name covers two unrelated actions, so I am making each task a Runnable field that states its action at the point of declaration. Here that is a lambda calling stopService(this). In a field initializer, `this` still means the RapidStateManager instance, as it did when passed to the constructor. The field keeps a single Runnable instance, so any removeCallbacks on the handler still cancels the posted task. I still need to check that every post and removal site accepts a plain Runnable.

The launcher's entry point is also being renamed, so both call sites switch to RapidActivityLauncher.launchActivity. One is the StartOnlyState path and the other is the wake-lock path. Both keep the true argument and a LaunchCallback for the RapidCameraHelper. Any other caller of the old name needs the same update. Tests should pin down three things. The service stops once the idle timeout fires. Cancelling the timeout keeps the service alive. A launch from either path leads to postRemoveView, whether the launch succeeds or fails.